The custom screen-scoped component layer built on ScreenComponentManager is redundant now that Hilt's standard activity-retained machinery covers the same role. The Dagger graph should stop depending on the custom screen builder and lifecycle entry points, so that it composes only Hilt's own retained-component entry points.

Right now CompositeComposeViewBase implements ScreenComponentManager.ScreenBuilderEntryPoint next to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The generated ApplicationGraph, which extends it, repeats the same list. CompositeScreenBase implements ScreenComponentManager.ScreenLifecycleEntryPoint next to ActivityRetainedComponent. So two mechanisms are wired in parallel: the custom screen manager and Hilt's retained-component manager. The custom one adds nothing the Hilt entry points don't already provide. I want to drop it rather than keep adapting it.

In this class I remove ScreenBuilderEntryPoint and its import. The Hilt activity-retained builder entry point and ServiceComponentBuilderEntryPoint stay. ApplicationGraph loses the same interface. CompositeScreenBase swaps the screen lifecycle entry point for Hilt's ActivityRetainedLifecycleEntryPoint wrapper. That means retained-component lifecycle access now comes from Hilt instead of our own manager. Anything else that still casts to ScreenComponentManager types or calls its methods needs a look. Otherwise it will fail to compile or throw a ClassCastException at runtime. A test should build the graph and check that the retained component is created and that its lifecycle can be reached through the Hilt entry points.